Several sensor and meter types in a room cannot be paired or read properly today. Ammonia, hydrogen sulfide, VOC and door-contact sensors need their live readings shown in the room's device grid with the correct units. Water and electricity meters, which are added by typing their address, need to be bound to the gateway when tapped, and their readings shown in m³ and 度. And if the gateway never answers a study, the "正在学习" dialog should close on its own and leave the sensor marked as not learned. Each of these needs regression tests.

The existing pairing tests set up a room with the gateway fake, open it, tap grid items and check what gets written through DBManager, such as the deviceCode for each sensor in the loop at the end of the file. That covers the basic learn flow but none of the newer sensor kinds, the meters, or the case where the gateway stops replying. So I'm adding three tests, and the app code they exercise needs checking and fixing alongside them.

For the gas, VOC and door sensors, one test can cover all four at once. The ammonia device starts unlearned, and the gateway is primed to answer an IRUV study with code 5A5A0007 at index 40. Tapping it must store that code. The others are created already learned, at indices 41 and 42 and a door contact on 5A5A000A. I then expect the grid to show "15.0 ppm" for raw 0096, "12.3 ppm" for 007b, "200ppb | 100ppm" for the two halves of 00c80064, and "开 1.92V" for the door contact with lights 8 and 1 set. The text checks go through AppRun.waitFor with a 3000 ms limit, because readings arrive asynchronously after the room opens. The exact strings are the contract: the one decimal place, the space before "ppm" on the gases, and the missing spaces in the VOC form all have to match the display code. I need to confirm the formatting paths produce them.

Meters are different. They are added with no study, just an address stored as deviceCode, so I want a small helper that builds a device the way adding it does: created through Rooms.dev with no code, then given the address and saved with updateDevConfig. Tapping a meter must bind it, not run an IR/RF study. The first meter is expected to take storage index "32" and the second "33", so the binding has to allocate the next free meter slot rather than reuse a sensor index. I also want to check what the gateway ends up holding, not only the app's own record. The type table should have 0x41 for water at offset 4 and 0x42 for electricity at offset 5. The ID table, read from offset 128 (32 × 4 bytes), should hold each address as reversed BCD bytes: 45 23 01 00, then 21 43 05 00. Pinning those bytes catches byte-order and offset mistakes that a pure UI check would miss. The readings "1.5m³" and "12.25度" confirm the meter values are parsed and given the right unit per type.

The fake gateway needs accessors for those two tables and a way to set meter values. These probably have to be added to the fake if they don't exist yet.

For the silent gateway, I stop the fake after opening the room and then tap an unlearned formaldehyde sensor. The dialog must show "正在学习", and it must go away by itself within 15000 ms. Afterward deviceStudyStatus has to be "N" and the grid item has to show "学习" again. The risk is that the study code waits on a reply with no timeout, or marks the device learned optimistically. I'd rather have a timeout that ends the study and restores the unlearned state than leave the spinner up for the user to cancel.

These tests need java.util.Arrays for the expected text list and for slicing the ID table, and assertArrayEquals for the byte comparison. Using containsAll on the screen texts keeps the first test from depending on the order of grid items.